The view binding class for the checkout map's city list item looks up R.id.city_container and R.id.city_name_text, and it exposes fields named cityContainer and cityNameText. The item layout and the code that uses it probably call these views city_layout and city_title now. Inflating or binding a city row can then throw "Missing required view with ID", or fail to compile. The binding should find the views under their current ids and name its fields to match, as the other bindings changed alongside it do.

Today the static bind method looks up two child views, and it looks them up in a fixed order. The first is a LinearLayout under R.id.city_container and the second is an AppCompatTextView under R.id.city_name_text. It breaks out of the missingId block at the first one that comes back null and throws a NullPointerException that names that resource. If both are found, it builds the binding with the root view, the container and the text. The fields cityContainer and cityNameText mirror those ids. If the layout now uses city_layout and city_title, which I still need to confirm in the XML, every bind of this item fails at the first lookup.

I will rename the ids to R.id.city_layout and R.id.city_title, and the fields, constructor parameters and local variables to cityLayout and cityTitle. That follows the usual mapping from snake_case id to camelCase field. I won't keep the old names as aliases, because the binding has to reflect the layout exactly. The lookup order, the types and the missingId error path stay as they are. The constructor Javadoc warns that rootView and the container are both LinearLayout and sit first and second, so swapping them would still compile and getRoot() would return the container. I need to update the name in that comment and keep the argument order correct.

Any adapter or fragment that reads cityContainer or cityNameText has to switch to the new field names, and I still need to search for those uses. A test should inflate the item layout and bind it. It should check that cityLayout and cityTitle are the views with the new ids, and that getRoot() returns the outer LinearLayout and not cityLayout.